When the property fee is paid only up to around the 20th or earlier, the fee screen shows "本月" with this month's end date, but pressing submit sends the end of the following month as the pay-to date. The payment should cover exactly the period the user sees.

In this branch, the code fills the period options from a Calendar. It takes this month's last day for options[0] ("本月"), loads the payment for that date, then advances one month for options[1] ("一个月"). endTime is only set after that advance, so it holds the one-month date. The label and the loaded amount describe this month, while the submit intent carries next month's end. That mismatch is the bug.

The fix is to assign endTime right after options[0] is built, from the same formatted date passed to loadPayment, and to drop the later assignment. That keeps the default selection, the fee that was loaded and the submitted value all on one date. Any picker handler that changes endTime when the user chooses another option probably still needs a look to confirm it overwrites the default. A test should pay to the 15th of a month, check that pay_to_time reads "本月" plus that month's end, and check that the "endTime" in the bundle of the started activity equals that same end date.